The code checks whether a screen name is blank by calling `q_2.o0` from `lx`. That name says nothing about what it does. The check should call the standard Kotlin string utility, so readers can tell at a glance that blank names are skipped. It should behave the same as today.

The handler currently imports `lx.q_2` and uses `q_2.o0` in two places. `isScreenTraceable` returns true only when the screen name is not blank and `configurationProvider.isEnabled()` holds. The screen-change path calls `startTracingCurrentScreen` when `currentScreenName` is blank and `switchTrace` otherwise. Judging from how other call sites use it, `o0` probably means "is blank", and related files are moving to `kotlin.text.StringsKt.isBlank`. I follow that and swap the import. A local helper would only add a second name for the same thing.

Behaviour has to stay the same. Whitespace-only names must still count as blank. A null `currentScreenName` needs a look, since `isBlank` expects a non-null argument. A test should pin down both cases: an empty or whitespace name is not traceable, and the first traced screen starts a trace while later screens switch.